The HTTP request classes built on ZNApi, CommitDownTime among them, declare their Retrofit call and build() return type as an unclear type imported from e.a. Callers cannot tell what it is, so they cannot compose with it. These requests should expose RxJava's standard reactive type instead, so they read and chain cleanly.

Right now CommitDownTime's nested Api interface has a @POST method `of(@Url, @QueryMap)` that returns `d_2<GenericResp<Entity>>`, imported from `e.a`. The overridden build() returns that same type by calling `createApi(Api.class).of(...)` against the syncTime endpoint. The name says nothing about what the type is. I believe it is meant to be RxJava's Flowable, so I will switch the import to `io.reactivex.Flowable` and change both signatures. The URL, host type and request map stay as they are.

This cannot be done for one file alone. ZNApi's abstract build() probably declares the same opaque type, and Retrofit's call adapter has to produce Flowable. Both need a look, along with every other ZNApi subclass. RequestCurrentQuestion, CommitFileId, ForceCommitQuestion, LuckyPoint, HotfixAuth and the rest get the same treatment. A compile of the whole module, plus one request that subscribes to build() and receives a GenericResp, is enough to pin this down.